The map view model mapper still builds its markers, store list and filter facets through the old per-screen mapper classes and their `transform` calls. The project's mappers are moving to a shared set. This class has to use them with unchanged output so the map screen keeps working.

Today `MapViewModelMapper` receives `MarkerStoreViewMapper`, `StoreListViewMapper` and `FilterViewMapper` by injection and calls `transform(stores)` on each. A null store list leaves markers, list items and facets empty and the timestamp blank. A non-null list fills all three, and the server timestamp comes from `stores[0]` only when the list is not empty. That contract has to survive as is. Only the collaborators change: the constructor takes `IndexedItemMapper`, `ProductMapper` and `FacetMapper`. Markers and list items come from `mapAll(stores)` and facets from `createFacets(stores)`.

I keep the three property names as they are so the body stays a narrow edit. Renaming them can come later. The injection setup for the new types probably needs a look, and so do any other callers of the old mapper classes. A test should pin down four things: null input gives three empty lists and an empty timestamp, an empty list keeps the timestamp empty, a non-empty list takes the first store's timestamp, and each output comes from the matching injected mapper.